The tests that exercise the audio element duplicate MediaPlayer-tracking helpers that also exist in the shared device test utilities. The local `players(int)` keeps its own list of created ShadowMediaPlayer instances through a create listener, and it has its own wait-for-state helper. If the shared version changes or installs its own listener, the two can drift apart or interfere. These tests should rely on the single shared mechanism for collecting created players and waiting for a player to reach a given state. Test behaviour should stay the same and only the duplication should go away.

Right now `players(int preparationDelay)` registers media info for the song URL with the given preparation delay. It then builds a CopyOnWriteArrayList and calls `ShadowMediaPlayer.setCreateListener` to append each new shadow to it. `waitForPlayer` polls through `Engine.waitFor` until the list has more than `index` entries and the entry at `index` is in the expected State. The test I plan to rely on, DeviceTest, apparently already offers `players()` and `waitForState(players, index, state)` with the same purpose. That makes this copy redundant. Because the create listener is a single static slot, two helpers setting it can also overwrite each other.

I'll keep `players(int)` as a thin wrapper, because its job of registering MediaInfo with a delay is specific to these tests. After the `addMediaInfo` call it will simply return `DeviceTest.players()`. I'll delete `waitForPlayer` and point every call site at `DeviceTest.waitForState`, keeping the indexes and states unchanged: 1 and 2 STARTED in the error test; 0 STARTED, 0 END, and 1 STARTED in the phone-call test. The CopyOnWriteArrayList import is then unused and goes away. I still need to check that `DeviceTest.players()` installs a fresh listener and returns a thread-safe list. `DeviceTest.waitForState` should also guard the index bound the same way, with size > index. The list must be reset on every call, not shared. The phone-call test calls `players(-1)` a second time and expects a new list in `loading`, so a shared list would break it.

No production code is affected. The existing tests are the check. Player counts should still start at index 0 for each fresh list. `players.get(0)` should still be END after the first playback. The RINGING and IDLE transitions should still end and restart players. The negative preparation delay case should still produce a player that never becomes prepared.